The HTTP config component is out of step with the session engine it wraps. The engine expects a different callback type for its events than the one the component provides. The component's primary, secondary and tertiary certificate getters also read format and key through accessors that no longer fit the certificate type. The component should build cleanly again, relay session events to its listener, and report each certificate's numeric format and private key.

HttpConfig currently declares itself an HttpEventSink. HttpSession's constructor takes an HttpSessionSink, and HttpConfig hands itself over as the session's event sink, so that declaration probably no longer matches. HttpSessionSink extends HttpListener and adds nothing of its own. So if HttpConfig implements it, every callback the session raises lands on an HttpListener method that HttpConfig already relays to its optional listener. I prefer switching the implemented interface over adding an adapter object, because an adapter would only forward the same calls. I still need to check that HttpConfig implements every HttpListener method and that nothing else relies on it being an HttpEventSink.

The getters getPrimaryFormat, getSecondaryFormat and getTertiaryFormat return int, and getPrimaryKey and its siblings return String, but they call getFormat and getKey on the session's certificates. The certificate type now exposes the numeric code as getFormatCode and the private key as getPrivateKey. getFormat there probably now gives something other than the int. HttpClientSettings, for instance, now reads a String store type from getFormat. So I map all six getters onto the new accessors. The setters and any other certificate fields need a look for the same kind of drift. A test should set a certificate on each slot and check that the format getter returns the expected code and the key getter the expected key. It should also check that a session event reaches a registered listener, and that nothing fails when no listener is set.